An imam who registers a new mosque, confirms the PIN and starts recording cannot reliably log in again after logging out. The Login screen opened first stays in the background and still reacts when a login answer arrives, so it can take the answer meant for the screen in front. Opening Login from Home also seems to start that screen more than once. After logging out, logging in again with the same user should open the updated recording screen with the mosque name filled in. Only one Login screen should sit above Home.

LoginActivity registers a broadcast receiver for the login answer and unregisters it only in onDestroy. A Login screen that is covered but never destroyed therefore keeps listening. HomeActivity builds the Login intent and calls startActivity right away, and then probably starts it again in the isRegistered() branch, so the device stacks two Login screens. After registration, recording and logout, a fresh Login screen appears, but the old one still below it is alive and can grab the next login answer. The test base used to build only the last started screen and never kept a stack, so nothing earlier paused, stopped or stayed around. That hid the problem. It now keeps the screens like a device does, which exposes it.

My fix is to unregister the receiver in onPause rather than onDestroy, so only the screen in front hears the answer. I also drop the early startActivity in HomeActivity so Login opens once. One thing to check is where the receiver gets registered. If that happens only in onCreate, a Login screen that comes back to the front would no longer listen, and registration would have to move to onResume to pair with onPause. I chose not to keep onDestroy and filter answers by sender, because a screen in the background simply should not be listening.

The test should pin two things. Right after opening Login from Home, the kept screens are exactly HomeActivity and then LoginActivity. After the PIN is confirmed and recording opens, logging out leads to a new Login screen, and logging in with the same user reaches RecordingUpdatedActivity with "Masjid-Jamek" in the mosque field. Before logging in again I clear PREF_VALUE_CURRENT_IMAM_MOSQUE, probably so the name has to come from this login and not from a stored value.